The friends screens misbehave when requests overlap or fail. Typing a name quickly into friend search can list the same person twice, because each answer adds to what an earlier one already put in the list. Tapping "add" on a result while offline does nothing visible, so the user cannot tell the request failed. Lists on the contacts screen and on a friend's profile can break if the user scrolls while an add finishes or the profile reloads on returning to it. Search should show one answer, a failed add should give the usual network message, and these lists should keep scrolling through adds and reloads.

In SearchFriendsActivity the search keeps its parameters in fields, mapSearch and mapAddFriend, that every call overwrites. The success handler appends each returned row to mList and never clears it, so two searches in flight, say for "b" and then "bo", both add rows and the list doubles. The add request's error listener is empty, so a dropped connection is silent. In the branches that show the "noName" tip, mList is cleared but the adapter is not told. That leaves the ListView holding a stale count.

FriendsInfoActivity shows the same pattern more sharply. It calls mList.clear() between starting the two requests, long before the ranking answer arrives. Between the two moments the adapter's backing list is empty while the ListView still thinks it has rows. Scrolling in that window, for example during a pause and resume that reloads the profile, can make the ListView bind positions that no longer exist. MessagesActivity does the same when an answer is confirmed: it clears and refetches at once, before the server has recorded the choice. It also sets the shared friendId when the dialog opens, not when the user picks.

My approach is to empty each list only when fresh data is in hand. I clear inside the success handler just before refilling, and notify the adapter wherever I clear outside it. I also make the request parameter maps final locals captured by each request, so one call cannot change what an earlier call sends. I could track and cancel the earlier request instead, but clearing at fill time is simpler and covers responses that come back out of order. For messages, I set friendId in each button handler and reload only after a status of "0". For the add error, I reuse the existing homefragment_check_network toast rather than adding a new message.

Edge cases. An empty search result still shows a toast and leaves the old rows, which I keep as it is. I still need to look at ContactsActivity to see how it refreshes its lists after an add. A reload that swaps in a new adapter needs no notify, but clearing the list the current adapter still uses does.

The tests should pin down the symptoms, not the mechanism. For search, I set the text to "b" and then "bo", wait for the list, and assert there is never a second row. Then I stop the server, click the first row's add button, and expect the check-network toast. For scrolling, I shrink a ListView to half a row and drag it so new rows get bound. While it is in that state, I tap add on the contacts screen and expect the success toast with no crash. For the profile I do the same, give the friend two challenges, pause and resume it, wait for a new adapter, and assert two rows are still shown.